The group mute test and the contact chat-settings mute test each carry their own copy of two pieces of logic. One is the half-second "state stays put" loop that idles the main looper and asserts the chat is still muted. The other is the server query for default_disable_notification. The duplication should go, so both tests share one definition and stay consistent when either changes.

Right now GroupLeaveTest runs an inline loop for 500 ms. Every 10 ms it idles the Robolectric main looper and asserts via assertTrue that muted(run) still holds. The point is to show that updating sb_darao does not toggle the chat a second time. ChatSettingsMuteTest has the same loop, plus its own private muted(server, me, chat) helper that calls getChat and reads default_disable_notification. The group test's muted builds the identical JSON call. Both tests already lean on AppRun for await, so AppRun is the natural home for a stays(what, condition) helper and a muted(server, user, chat) helper.

The new stays should keep the same semantics. It runs for half a second, idles the main looper on every pass, and fails on the first false, throwing an AssertionError whose message is the description, just as assertTrue would. I'll keep GroupLeaveTest's private muted as a thin delegate taking a GroupRun. That keeps its callers readable. I'll delete the contact test's private copy. The now-unused assertTrue and Looper imports go from both tests, and shadowOf goes from the contact test. The tests themselves are the check, and they should still pass unchanged.